Toast calls across the app pass a bare `0` as the duration argument to `UniversalToast.makeText`, for messages like "保存成功" and "分享成功". That magic number hides the intent. Callers should state the short duration by its named Android constant, so the meaning is obvious and lint-friendly.

In this activity, `UniversalToast.makeText` is called three times with `0` as the third argument and `1` as the fourth. The calls are the empty-path message and the "保存成功" message in the save-image branch, and the "分享成功" message in the share `onResult` callback. The `0` is presumably meant as a short duration, matching `Toast.LENGTH_SHORT`, whose value is 0. Swapping in the constant should not change behaviour. It only names what the literal means. I leave the trailing `1` alone, because its meaning in `UniversalToast` is unclear and it still needs a look separately.

The same literal appears in many other activities and fragments, so the replacement goes project-wide, keeping every call consistent. Where a file lacks `android.widget.Toast`, I add the import. For this file I still need to confirm whether it already imports it. No behavioural test is needed beyond a compile. A grep for `makeText(` with a literal `0` duration can confirm that none remain.